The binding class for dialog_video_private_experiment implements an interface with the unclear name `a_2`. It finds each child through an equally unclear helper, `ca.a_2.a(id, rootView)`. Some sibling binding classes in the project already use the standard AndroidX view binding types, and others are being moved to them, so this one is now the odd one out. I want this binding to implement the standard AndroidX `ViewBinding` interface and to look up its views through the library. Code that accepts generic bindings can then take it, and readers can follow the lookups without learning a private helper. Binding behaviour must stay exactly as it is today.

Right now `DialogVideoPrivateExperimentBinding` implements `d4.a_2`. Its static bind method runs a labelled `missingId` block, and each required child is fetched with `ca.a_2.a(id, rootView)`. That covers clContent, the two avatar images, viewBottom, vpeTop, the coin, price, discount, private and title texts, and the three plain `vpe_view_*` views. Each result is cast to its declared type and null-checked, and the first null breaks out of the block. The id is always the first argument and the root view the second.

The problem is naming and consistency, not behaviour. Neither `a_2` nor `a` says what it does, and other bindings are switching to the AndroidX types. `LimeMultiMicHostBinding`, `DialogBindEmailAlertBinding` and `LimeDialogVideoGoPrivateBinding` are moving off the same pair. `DialogTBinding` is moving off its own `app.result.ViewBindings` and `binding.ViewBinding`. I want this file to match, so I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the `d4.a_2` import. The helper was always written fully qualified, so there is no `ca.a_2` import to remove.

I could keep `a_2` and just rename it, or turn it into a thin wrapper around the library call. Either way the project keeps a private copy of something AndroidX already provides, and code that takes a `ViewBinding` still could not accept this class. Using the library types directly is the smaller and clearer end state. The one real difference is argument order: `ViewBindings.findChildViewById` takes the root view first and the id second. Every call therefore swaps its arguments, not just its name. That is easy to get wrong, because two ints would compile silently, but here the first argument is a `View`. A swap in the wrong direction should fail to compile rather than misbehave.

Some things stay as they are. All casts are unchanged, so the existing comment stays true: a `vpe_tv_discount` that is not a `RotateTextView` still throws `ClassCastException` instead of the missing-view error. vpeTop, vpeViewNew, vpeViewOld and vpeViewRight are still taken as plain `View`, so their concrete type does not matter. The null checks and `break missingId` flow are untouched. I still need to confirm that the old helper searched the root's descendants the same way `findChildViewById` does, rather than only direct children or some other traversal. Otherwise a nested id could start or stop resolving. The code after the block that builds the missing-view exception should not need to change, but I'll check that it does not depend on anything from `a_2`.

Beyond this file, the module must depend on the AndroidX viewbinding artifact; the build configuration still needs a look. Callers that stored or passed this binding as `a_2` must accept `ViewBinding` instead. Once every binding has moved over, `d4.a_2` and `ca.a_2` may have no users left, but I'll verify that before removing anything.

A test should inflate the layout and bind it. It should assert that every field is non-null, that `getRoot()` returns the inflated root, and that the object is an instance of `androidx.viewbinding.ViewBinding`. It should also pin the failure paths. Removing a required id, such as `vpe_view_right`, should make bind throw the missing-view error naming that id. Putting a non-`RotateTextView` under `vpe_tv_discount` should still raise `ClassCastException`.